The layover hint view item's field names no longer match how hints are shown. Its string resource is called a title, but for most hints it is the whole hint text; only the sightseeing hint also has a description. Its colour is called a background, but it is really the accent colour that marks the hint. These names make the mapping from domain hints to view items hard to read and easy to misuse. The hint fields should be renamed to say what they hold, with every hint type keeping exactly the strings, colours and click behaviour it has today.

The mapper's `toViewItem` turns each domain `Hint` into a `TicketSegmentLayoverItem.HintViewItem`. Every branch sets `titleRes`, `backgroundColorRes` and `textColorRes`. The sightseeing hint adds `descriptionRes`, and the travel-restrictions hint adds a `clickAction` that carries the transfer city. For the airport-changing hint, `targetVehicleType` picks the railway or bus string, and any other vehicle type gets the airport string. Short, baggage-recheck and overnight hints are matched as single objects, not by type.

The trouble is naming. For almost every hint, `titleRes` is the only text shown, so "title" suggests a heading that needs a body when there usually isn't one. `backgroundColorRes` names where the colour goes rather than what it does, which is to highlight the hint. I plan to rename these to `textRes` and `highlightColorRes`. `descriptionRes` and `textColorRes` keep their names, because they already describe their contents. This belongs to a wider naming cleanup. The domain-side `Hint` fields are also being renamed, to `targetVehicleType` and `countryCode`, and the filters presenter's view state and alert dialog arguments are being renamed too. This mapper already reads `hint.targetVehicleType`, so only the view item side changes here.

I could keep the old property names and only document them, or add renamed properties that forward to the old ones. Both leave two vocabularies alive in the same model, which is the confusion I'm trying to remove. Every call site here passes named arguments, so a direct rename is mechanical and the compiler will flag every use I miss. I won't change any resource values. Each branch keeps its string and colour: lemon_300 with ink_800 text for the airport change, pink_500 for sightseeing, purple_500 for short, red_500 for visa and baggage recheck, and the dedicated night and travel-restrictions colour resources.

The rename has to reach everything that reads or builds `HintViewItem`. That probably includes the data class itself, the adapter or view binder that applies the text and highlight colour, and any previews or test fixtures. I still need to check each of these. The mapper's `when` branches must also stay in the same shape. The short, baggage-recheck and overnight branches match by equality, which only works while those hints stay single objects, as the comment says.

Tests should pin down that each hint type maps to its expected text resource, highlight colour and text colour. They should cover the vehicle-type fallback: train and bus get their own strings, and any other type gets the airport title. Only the sightseeing hint should carry a description. The travel-restrictions hint should still produce a click action with the hint's transfer city.